Each login through the Cognito authenticator builds a new AWS SDK client. The same happens for each user-pool-client lookup. None of these clients is ever closed, so their HTTP connections and related resources build up over time on a long-running server. Every client the plugin creates should be released when its call finishes, whether the call succeeds or throws. A run of logins should leave no socket open behind it.

Today authorizeUser gets a CognitoIdentityProviderClient from getAmazonCognitoIdentityClient() inside a plain try block, and nothing closes it. The comment says this is deliberate: a fresh client per login lets settings saved through update take effect on the next attempt. I want to keep that behaviour. The method that describes the user pool client has two branches, and each builds its own client, calls describeUserPoolClient and returns without closing. Each abandoned client probably keeps its HTTP client and pooled connections alive until garbage collection, if it ever happens.

I could cache one long-lived client instead. That would break the "new client per login" promise and add invalidation work on update. So I close per call. In authorizeUser, the existing try becomes try-with-resources, and any catch or finally blocks the try already has still run. In the describe method the request is built before the call, so I wrap only the call itself in try/finally with client.close(). The response still returns on success, and an exception still propagates, with the client closed either way. The test should run several failing logins and check that the count of socket descriptors under /proc/self/fd matches the count from before. That ties it to Linux, which is probably acceptable here.